On the transfer reminder input screen, pressing any hardware key, not just Back, runs the back handling and swallows the key, so volume and other keys stop working there. Separately, the cursor used to look up inactive reminders is never released. Only Back should trigger back handling, and the cursor should be closed after use.

In TransferReminderInputActivity, onKeyDown only checks that the event action is ACTION_DOWN, then calls handleBack() and returns true. So every key press is treated as Back and consumed: volume keys, menu, search and the rest never reach the superclass. The fix is to also require keyCode == KEYCODE_BACK. Every other key then falls into the existing else branch, which probably hands it to the default handling. I'm keeping the ACTION_DOWN check alongside the new condition instead of replacing it.

In the method that builds the ReminderData list, the cursor from getReminderManager().queryInactive() is turned into a list of ReminderInfo by ReminderInfo.listFromCursor and then never closed, so it leaks each time the method runs. The cursor is not used after that conversion, so I close it right there rather than at the end of the method. A try/finally would be more robust if listFromCursor throws, but closing it straight after the conversion is the minimal fix. I should check whether listFromCursor closes the cursor itself, so it isn't closed twice. A test should check that Back still calls handleBack, that volume keys are not consumed, and that the cursor is closed.